When I enter measure mode, the measure tool's fields sometimes show values that don't belong together, or the magnitude field ends up with doubled text. The fields should always show one consistent measurement and should only be written on the event thread.

In updateToolForMeasureMode, a SwingWorker reads the magnitude and the mode's vector and point arrays in doInBackground. It then queues updateToolTexts with invokeLater. The magnitude is a primitive copy, but measuredVector, p1 and p2 are the mode's own arrays, passed by reference. If the mode writes into them before the queued call runs, the texts mix a stale magnitude with newer points. Copying the arrays with clone() at read time gives the event thread a fixed snapshot. That is smaller than moving the reads onto the event thread or adding locking inside Measure3DMode. I still need to check that the getters never return null, because clone() would then throw.

The test should pin that entering measure mode writes the magnitude field on the event dispatch thread. It does this by listening for the document insert. Any other path that writes these fields probably needs a look too.